Test class Javadoc in the Android test suite carries opaque tags like "J2", "J26" and "J31a" that point to some external numbering a reader cannot look up. They add noise and no meaning. The comments should describe the screens in plain words only.

UserInteractionTest's class comment begins with "J2:", and the comment on policyLinksOpenThePolicyScreenWithTheirUrlAndTitle calls the policy screen "(J26)". FullImageActivityTest names the URL image viewer "(J31a)". These labels probably come from an earlier planning list. Nothing in the code explains them, so a new reader is left guessing. The sentences already say what each test covers: the onboarding buttons and policy links, and the image viewer as the Pricing and Portfolio tabs start it.

I am removing only the tags. The wording stays as it is, and no test logic, assertion or annotation changes. I could expand each code into a fuller description, but the surrounding prose already names the screen, so removing the tag is enough. The same kind of tag probably sits in other test files, and I need to search the test sources for that pattern so they are all cleaned together. Since this only touches comments, it needs no new test. The existing tests should still compile and behave the same.